The view-model factories that build objects from the Koin scope refer to the parameter type through an unclear import, yk.a_2. They also call opaque single-letter members: Scope.i, Reflection.b and Intrinsics.g. This makes the wiring hard to read and keeps it apart from the real Koin and Kotlin APIs. The factories should use the actual Koin and Kotlin-runtime names while building each view model exactly as before.

ProfileViewModelFactory is a Lambda that implements Function2 over Scope and the a_2 parameter type. Its invoke builds a ProfileViewModel from three lookups: AccountRepo, FileUploader and SchedulerProvider, in that order. Each lookup calls viewModel.i with Reflection.b of the class and two nulls, then casts the result. Nothing here is wrong in behaviour. The problem is that a_2, i and b are meaningless names, so no reader can tell they are Koin's DefinitionParameters, Scope.get and Reflection.getOrCreateKotlinClass. The same pattern repeats in the sibling factories: Register, ImportTeacher, Verification, EducationType and the numbered UpdateToken lambda. The UpdateToken one also uses Intrinsics.g where checkNotNullParameter is meant.

I'll switch the import to org.koin.core.parameter.DefinitionParameters, put it in the Function2 and invoke signatures, and replace the calls with their real names. I'll keep the two null arguments, the casts and the left-to-right argument order, so construction is unchanged. Every factory has to move together, because a half-migrated module wouldn't compile against one parameter type. Other factories that aren't touched here probably follow the same pattern and still need a look. A test should resolve ProfileViewModel through Koin with stub AccountRepo, FileUploader and SchedulerProvider bindings. It should confirm that each stub reaches the matching constructor slot, and that a missing binding still fails at resolution.